When a recording's writer thread hits an error, for example when every key of its queue item is hidden and the item holds only a Boolean, unpublishing the stream blocks forever waiting for a signal that never comes. Unpublish should instead finish promptly and leave no recorded file and no lingering stream, so a failed recording cannot hang the publisher.

Today the run loop in MediaStreamRecordWriter catches the exception, logs it and prints the stack trace, then returns. It never clears running and never notifies. Unpublish waits on the writer's monitor for that signal, so it sits in WAITING indefinitely. The existing test even pins this down: it asserts the thread is WAITING, then interrupts it to get out. The cause is that the error path skips the shutdown handshake that the normal path presumably performs. I could make the waiter time out, but that hides the failure and slows every stop. The direct fix is to do the handshake in the catch block itself: synchronize on the writer, set running to false and call notify, so whoever waits wakes up.

The test should be renamed from "stalls" to "fails". It should start unpublish, join with a timeout, and assert the thread is no longer alive without any interrupt. It should also assert that rec1.flv does not exist and that the stream rec1 is gone, then close the publisher.